The crop screens call the crop view through single-letter methods like s, u, r, q and e. Nobody can tell from the call what happens, such as saving the crop, setting the aspect ratio or rotating. The callers should use the crop view's descriptive method names so the screens are readable and maintainable.

In this activity the click handler builds a file path with generatePath(), turns it into a Uri, and hands it to cropImageView.s(uri). The model setup calls cropImageView.u(1, 1) for the oval shape and u(2, 1) for the rectangle. Read in context, s saves the cropped image asynchronously to the given Uri and u sets the aspect ratio, but the names say none of that. I'll switch these calls to saveCroppedImageAsync(uri) and setAspectRatio(x, y) and keep the arguments exactly as they are, so behaviour should not change.

The same cryptic calls appear elsewhere and have to move together. WebCropActivity uses q, e, s, r and u, which become resetCropRect, clearAspectRatio, saveCroppedImageAsync, rotateImage and setAspectRatio. OcrCropFragment's rotate() uses r(-90). I still need to check that the crop view really exposes these descriptive names. A build plus a quick check that saving, ratio and rotation behave as before is enough verification.